Several custom views and screens keep their data binding, animators and state flags private, so other code (and tests) cannot read or adjust them. In the exclusive-weight view, the binding, the second animator and the `first` flag should be reachable from outside the class.

Today `ExclusiveWeightView` holds `binding`, `secondAnimator` and `first` as private members. The binding is inflated with attach set to true, so its views become direct children of this layout. `first` is documented as set from outside through `setFirst()` and never read here. Because all three are private, callers can reach this state only through whatever helpers the class offers, if any. The same pattern runs through the sibling classes: `CWeightView`, `SeekProgressView`, `SoulQuestionFragment`, `ExclusivePlanBActivity` and `MainActivity` each need specific fields opened up.

I could add dedicated accessors, use `internal`, or mark members `@VisibleForTesting`. I'll make them plain public to match the sibling classes and keep the change small. `animator` stays private in this class, unlike in `CWeightView`. A public `var first` generates its own JVM setter, so I need to check that it does not clash with an existing `setFirst()` and that callers still compile. A test should pin down that the binding and `secondAnimator` can be reached from outside, and that `first` can be set that way.